The shared helper that downloads a remote file into a local folder is called through a class named `f1_2` with a method named `h`, and its siblings are `f` and `g`. None of these names says what the code does. Anyone reading the photobook background update, or the many other download call sites across the app, cannot tell that a call fetches a URL into a folder without opening the helper. The helper and its methods should have descriptive names so that the call sites read clearly. Behaviour must stay exactly the same.

In the photobook design update screen, background files and background images are fetched when `backgroundStale` is set or when the local file does not exist. Each fetch builds a URL from a fixed base plus the file name and passes a fresh `StringBuilder`, `bgPath`, the file name and the URL to `f1_2.h`. The helper appends the folder to the builder and hands it to `util.PathUtil.downloadTo` with the file name and URL. The name is the only problem here. The argument order (folder, file name, url) is documented only in a comment on the helper, and `h` gives no hint of it.

I will rename the class and its three methods rather than wrap them in better-named delegates. Wrappers would leave the cryptic names in place and give two spellings for one operation. Because the class moves, the import has to change in every caller. That covers this activity, the magnet, apparel make, apparel edit, sticker update and transparent photocard screens, and probably other files too. A project-wide search for `f1_2` should come back empty afterwards. The parameters keep their order and types, so each call site only changes its identifier. The `download` name only reads correctly if callers really pass folder, file, url in that order; the current call sites appear to.

There is no logic to test beyond compilation. A small check could pin down that `download` returns the same path that `downloadTo` produces for the folder plus file name. `appendUrl` should still concatenate server, folder and file, and `appendTwo` should concatenate server and folder.